In the iterative fetch list, when a row's amount field is recycled for a different entry, the previous entry's text watcher stays attached. Showing the new amount then writes into the old entry's data. Each recycled row should only update its own entry's amount.

In onBindViewHolder, case 2 binds the amount EditText etVisibleData2. The row holder is reused across positions. The EditText keeps an EditTextTagData in its tag, and that tag carries a TextWatcher tied to the entry it was last bound to. The bind path reformats a value that is not a whole number, for example "12.5" becomes "12.50", and sets the text. If the old watcher is still attached at that moment, the setText fires it and the new value is written into the previous entry. So the fix is to take the old watcher off before any text is set. I read it from the tag, checking first with instanceof so a fresh holder whose tag is null or of another type is skipped.

I prefer this to guarding inside the watcher with a position check. The tag already holds the exact watcher instance, so removing it is direct and keeps leftover watchers from piling up across rebinds. It still needs a look that the rest of case 2 attaches a new watcher and stores it in the tag, so the next rebind can remove it. A test should scroll so a holder is reused, then assert that the earlier entry's value stays unchanged.